When a download in CacheFile breaks partway through, the truncated file stays on disk. Later calls then treat it as a valid cached copy and return its path. A failed transfer should leave no file behind, and the stream, output file and connection should always be released.

Right now CacheFile opens a FileOutputStream on the target file and copies from the connection's InputStream in a plain loop. Only after that does it close is and fos and log the path. If is.read or fos.write throws an IOException midway, the exception skips both closes. The connection is never disconnected at all. The half-written file also stays in place. Since the cache probably decides a hit by whether the file exists, the next call hands back a corrupt file as if it were complete.

I'll wrap the copy loop in a try. On IOException I delete the file and rethrow, so callers still see the failure the same way they do now. In a finally I close is and fos and call conn.disconnect(), which also fixes the connection leak on the success path. I'm catching IOException only, not every exception, so the behaviour stays narrow.

A test should simulate a stream that fails after a few bytes. It should check that no file remains, that the exception still propagates, and that a retry downloads fresh. The caller's handling of the rethrown exception still needs a look.